The all-products screen's view model no longer compiles against the top-sort data model, because it reads the product slot settings through Java-style getter calls. The Algolia page size and sponsored slot count must still come from the first product slot, picked by the same brand-or-subcategory rule, so product browsing and sponsored placement keep working.

Today `AllProductsVM` reads the session's top-sort data twice. It first picks `hitsPerPage` from either the brand limit or the subcategory limit. Later, inside the browse callback, it picks the sponsored slots from either the brand slots or the subcategory slots. Both choices use the same test: `catId <= 1 && subCatId <= 1`, or `brandId != 0`. Every read goes through calls like `getProductsSlots()[0].getAlgoliaLimitsBrand()`. The slot model now probably declares these as Kotlin properties. If so, Kotlin code can't call them by getter name, and the file stops compiling. `SearchViewModel` has the same problem with `getProductsSlots()`.

The fix is to read `productsSlots[0]` and its `algoliaLimitsBrand`, `algoliaLimitsSubcategories`, `slotsOnBrand` and `slotsOnSubcategories` as properties. I'll leave the branching exactly as it is, because the two tests have to stay in step. I won't change `getTopSortData()` on `SessionManager`. Other files reach it through the `topSortData` property, and I still need to check whether it is Java or Kotlin. The code still reads only slot 0, so behaviour doesn't change. A test should check both branches of each choice: a brand or top-level category gets the brand limit and brand slots, and a real subcategory gets the subcategory values.